The gas-station drawer menu no longer compiles. The session's carrier and driver tokens are now read through accessor calls instead of plain properties. The cabinet entries should still appear only when the matching token exists, so the drawer shows the right modules for the logged-in user.

Today buildMenuForGasStation reads model.session.carrierToken and model.session.driverToken as properties. It adds the CarrierCabinet and DriverCabinet items only when each is non-null, and otherwise leaves a null in that slot. The session type has probably moved to exposing these tokens as functions, so the property reads break. The fix is to call carrierToken() and driverToken() and keep the same null checks. The list keeps its fixed four slots with nulls, and the fuel label still follows isFuelMap. MainScreen already calls filterNotNull on the result, so consumers need no change.

I'm not building the items from a filtered list, because the comment promises four fixed positions. Other callers of the session tokens probably need the same edit and should be checked. A test should pin down the four slots: each cabinet slot is non-null exactly when its token accessor returns non-null, and the fuel label switches between FuelMap and FuelCard.